On the voice-room screen, many room actions do nothing. Following or unfollowing the owner, checking follow status, taking a seat, the follow-up after leaving a seat, loading the mic queue, confirming a seat invite, fetching the admin list, fetching the seat-invite popup, jumping to a recommended room, changing a user's role and toggling mic mode all start a coroutine that runs no code. No request is sent and observers never get an update, so the follow icon, seat and queue views, admin list and room switching stay stuck. Each action should make its request and publish the result to the existing observable state.

In the room view model, each of these entry points calls launchWithErrorAndFinally with an empty body. The list is followUser, getFollowStatus, getRoomInvite, getMicQueue, confirmInviteSetSeat, getRoomAdmins, joinOtherRoom, the role setter, the mic-mode toggle and the seat request. Inside downSeat, the main-thread block after the awaited event is also empty. The guards in front of these calls still run, such as the empty-uid checks, the roomId and roomInfo lookups, and setting seatHeld. The launch itself does no work, so the backing LiveData (_followStatus, _roomQueue, _admins, _inviteSetSeat, _getInRoomCheck, _micMode) is never written.

Most of these bodies already exist as separate suspend closure classes that take the parameters and the view model. Some of them, however, still refer to names the view model does not have: currentUserId, followStatusLiveData, inRoomCheckLiveData, roomInviteLiveData, currentRoomId, isPermitted, and request calls like requestParams and execute. I plan to pass those closures into launchWithErrorAndFinally, and to use small helpers such as requestSetRole, requestSetSeat and the top-level reviseMicMode where a closure class would add nothing. I also need to correct the closures so they use the real names: ownerUid, ownerFollowed, _followStatus, _getInRoomCheck, _inviteSetSeat, roomId, permitted, requestData, addQuery and enqueue. For RoomService, the call is focusStatus. The room activity's closures also need to compare against ownerUid and ownerFollowed, and call getRoomInfo.

Because the closures live outside the class, they cannot write private fields. I could add public setter methods, or move every body back inline. Inlining would bloat an already large class. Setters would just be more members for no real gain. Instead I'll make the needed backing fields internal: _roomQueue, _followStatus, _micMode, _admins, _inviteSetSeat, _getInRoomCheck, ownerFollowed and ownerUid. The public surface stays the read-only LiveData. The activity also needs a few things it currently has no way to get: isLoaded (true once roomEvent is set), isSelfWaiting (selfInfo position equals "wait_queue"), micQueueLiveData, which the seat request uses to ask for the queue to be shown, and microphoneApplyTime, which records when the seat request put the user on a seat.

I need to keep the existing behaviours in mind. followUser publishes only when the parsed event is non-null, so a failed request leaves the icon state alone. getRoomInvite publishes only the inviteSetSeat part, and only on success. joinOtherRoom throws with the server's toast text when the join is not permitted. That lands in the error branch, which reports JoinRoomErrorEvent, so the current room is not left. It calls leaveRoom only when roomId is non-null. getFollowStatus updates ownerFollowed only when uid equals ownerUid, and it uses status!! there, so a null status for the owner throws into the launcher's error handling. The downSeat closure is invoked with the main-context scope as its receiver.

The follow request's handler is imported under an alias from the kick-out closure's continuation handler. Its continuation argument is cast to a generic continuation, and the handler is cast to the request handler type. That is unclear but probably works because the handler just resumes with the parsed event. I still need to check that it resumes with null on failure, or the follow coroutine could hang.

Tests should cover several cases. followUser with a successful response emits the pair of userId and follow on followStatus, and emits nothing on a null event. getFollowStatus for the owner sets ownerFollowed and emits the pair. For another user it emits without touching ownerFollowed. joinOtherRoom with a non-permitted check does not call leaveRoom and does not emit on getInRoomCheck, and with a permitted check it does emit. isLoaded is false until getRoomInfo stores a roomEvent, and isSelfWaiting is true only for the "wait_queue" position.